The shared test helper that logs in, opens the Operation tab and taps a tile is named H15Steps. That name says nothing about its job, yet tests for defects, work orders, trouble, inspections, events, tours and remote assistance all depend on it. It should get a name that describes what it does, so readers understand these tests.

Right now DefectManagerTest.openManager logs in as the admin through AppHost.startAndLogin and then calls H15Steps.openTile with R.string.defectmanageractivity to reach the defect manager. The helper's name is unclear. What it does is open screens from Operation tiles, and many suites outside statisticsreport reuse it: work orders, trouble, inspections, events, tours and remote assistance. The name hides that purpose. I'm renaming the class to OperationTileSteps and keeping it in the statisticsreport package. Moving it as well would touch every import a second time for little gain.

This is only a rename. The openTile overloads, store, waitShown and text keep their signatures. Callers update either their class import and the calls that name the class, or their static imports, and nothing else changes. I'll search the project for any remaining H15Steps references, since some callers probably live in files I haven't opened yet. There is no new behaviour to test. The existing suites compiling and passing is the check.